The `svga_local` binding attribute on an SVGAImageView only loads its animation when the view next gets attached to a window. A view that is already attached when the binding runs shows nothing until it detaches and reattaches. Every rebinding also stacks another attach listener, so old paths keep loading and the listeners pile up. The binding should load right away and only follow the latest path.

Today `bindSvgaLocal` only registers an anonymous `OnAttachStateChangeListener` whose attach callback calls `SvgaCache.loadInto(view, path)`. It never checks whether the view is already attached. Rebinding to an attached view, as happens in a recycled list item or a data-driven update, therefore loads nothing. Each call also adds a fresh listener that is never removed. On the next attach, every stale path loads in turn, and the last listener added decides what ends up on screen.

I need to remember which listener belongs to which view so a new binding can remove the previous one first. A keyed view tag would require a resource id. Instead I keep a top-level `WeakHashMap` keyed by the view, so the map never keeps a view alive. After registering the new listener I call `loadInto` at once if `isAttachedToWindow` is true, and reattaches still reload through the listener. Inside the callback I use `v` cast to `SVGAImageView` rather than capturing `view`. Tests should check three things: an attached view loads when bound, rebinding twice and then reattaching loads only the latest path, and a detached view loads only when it attaches.